The magmatize ingot class stores its Item in a static field called `block`, and the same is true of the citrine crystal and distine ingot classes. The name misleads anyone who reads or uses these classes. The field should be called `item`, and every place that refers to it should read correctly.

Right now mcreator_magmatizeIngot exposes `public static Item block`. The block class uses it in two places: its 2x2 recipe builds four ItemStacks from mcreator_magmatizeIngot.block, and func_149650_a returns it as the drop. Because the field is typed Item, everything works. The name just suggests a Block, which is confusing next to mcreator_magmatizeBlock.block, a real block. I am renaming the field to `item` on the ingot class, and in this file I am only pointing the recipe and drop references at the new name. I am not adding an alias. A stale name would only keep the confusion alive, and a missed reference fails at compile time.

Other code also has to change: the ingot's own recipe and registry call with id 437, the creative tab icon, the example class, the tests, and the distine and citrine block classes, whose ingredient fields are renamed the same way. Recipe shapes, counts and ids stay as they are. Tests should confirm that 437 still resolves to the renamed item, that the 2x2 recipe still crafts MagmatizeBlock, and that breaking the block still drops magmatize ingots.